The uikit classes lean on com.telbevik.pop_mobile helpers (DefaultArgsMarker, UnitInstance, KotlinChecksKt). That ties the UI kit to the app module. The kit should depend only on the Kotlin standard library's equivalents, so it can build and be reused on its own.

MCUIUtils has a public constructor and a Companion constructor that take a pop_mobile DefaultArgsMarker. The only thing they do with it is delegate to this(). The lazy singleton getter also assigns UnitInstance.INSTANCE inside its null check. These types come from pop_mobile, so uikit cannot compile without that module. The Kotlin stdlib already has the same roles in kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. Switching to them is a like-for-like type change, and nothing about behaviour moves.

The marker constructors can't just be deleted. Something calls new MCUIUtils(null), and the palette beans and TabBar use the same marker-overload pattern. So I keep the signatures and only change the parameter type. Callers that pass null still resolve.

TabBar also swaps KotlinChecksKt for Intrinsics, and its TabLayout import changes to com.google.android.material.tabs.TabLayout. That base class swap goes beyond a type rename, so TabBar needs a closer look at its behaviour.

Any remaining caller that passes a typed DefaultArgsMarker has to be updated. A test should confirm that the singleton returns the same instance across calls, and that uikit compiles without pop_mobile.